The translation result screen never does anything useful with the server's answer. When a translation call succeeds, the spinner doesn't go away, and the translated text, dictionary entries and favourite star don't appear. The result also doesn't get saved to history. When the call fails, nothing tells the user. The screen should show the result or a clear empty state either way.

Right now the Retrofit callback for the translation request, TrResultActivity$1, declares onResponse and onFailure as native with no Java body. Whatever the activity expects after enqueuing the TrData call has no Java implementation here. The activity's onCreate is getting a real body that finds progressBar, emptyView, contentView, targetText, speakerIcon and the dictionary list. So this callback has to drive those views. In onFailure I hide the progress bar and show emptyView. In onResponse I also hide the progress bar first. Then I treat a non-2xx response or a null body the same as a failure, because response.body() is null in both cases and I don't want to dereference it.

On success I store data.text in resultText and push the text and dic into the TrField. I set the target text, reveal the content view and the star, and set the star's selected state from field.isFav(). I hand the dic to activity.showDictionary, which I probably still need to add or check on the activity. Last, I save the field through HistRepo, using the application context so the repo doesn't hold the activity. I call the activity's fields directly rather than adding a listener interface, since they are already public. A test should cover three cases. An unsuccessful response and a null body should both show emptyView and write nothing to history. A successful one should show content and save exactly once.